Screens built on the shared base activity interfere with each other. Opening a second screen makes the first one look up views in the wrong layout. The loading dialog pops up again after data arrives instead of closing. Fragments never receive results from activities they start for a result. Each screen should keep its own views, the loading dialog should close once data arrives, and fragments should get their activity results.

Three things in BaseActivity cause this. mRootView is a static field, so each onCreate overwrites the one shared reference. An earlier activity, like LoginActivity once ForgetPwdActivity opens, then resolves views against the newer layout. The fix is to make mRootView an instance field. onSuccess creates lodingDialog if it is null and then shows it, which is the opposite of onFinished, onError and onCancelled. It should only dismiss the dialog when one exists, with a null check. onActivityResult never calls super, so FragmentActivity cannot route results back to fragments. I call super first and keep the CAMERA and PICK_PHOTO handling as it is.

Subclasses that relied on onSuccess to show the dialog, or that never dismiss it on their own error paths, need a look. CompleteMineInfoActivity's onError callback should dismiss lodingDialog itself. The test should set up LoginActivity and then ForgetPwdActivity, and check that FindViewById on login still returns its own title text "登录". It should also have a fragment start an activity with request code 7 and check that the fragment receives 7.